The special subject list screen's code is hard to follow because its local variables and parameters carry meaningless generic names such as paramView, paramInt, paramBundle, localJSONObject, localSubject, i and j. A reader has to trace each one back to see what it holds, which slows reviews and invites mistakes when the paging request, the click handler, the scroll-offset helper or the list adapter is changed. I want these names replaced with descriptive ones that follow normal Android conventions, with no change at all to what the screen does at runtime.

Today the paging request builds its parameters in a JSONObject named localJSONObject. It sets page_past to "0" when pageCursor is empty and "1" otherwise, adds page_length and page_cursor, raises loading, shows the footer and calls LiveViewAsynClient.listSubjects. The click handler takes paramView, onCreate takes paramBundle, and computeScrollY works through paramListView, i, j and localView. The adapter's getItem, getItemId and getView use paramInt, paramView and paramViewGroup, and getView holds the row's data in localSubject. None of these names says what the value is, so every method has to be read in full before it can be understood.

The need is readability, not behaviour. I'm renaming along the lines of the Android framework's own signatures. onCreate's bundle becomes savedInstanceState, and the click parameter becomes view. The adapter's arguments become position, convertView and parent, because that is how BaseAdapter documents them and how most readers already think of them. The request object becomes params. In getView the row's data becomes subject. In computeScrollY the accumulator becomes scrollY, the first row becomes firstChild, the position becomes firstVisiblePosition and the list becomes listView.

I considered going further. I could replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, fix the layout name sns_subject_list_jtem, or drop the duplicate setBorder(true) call in getView. Each of those would slightly widen what reviewers must check, though, and the layout name points at a resource elsewhere. A pure rename keeps the review mechanical: every change is a one-to-one substitution inside a single method scope, so nothing can shift meaning. Those cleanups can come separately.

The edge cases are about scope. In getView, convertView is reassigned when it is null and then returned, so every later use, including setTag, getTag, the findViewById calls and the return, must switch to the new name together, or the method would fail to compile. The same holds for position, which feeds both the subjects lookup and the SpecialSubjectItemClickListener. In computeScrollY the null checks on the list and on the first child must stay exactly as they are. The names params, view, position, parent and subject also must not shadow fields that the body reads. The body reads only this.-qualified fields and SpecialSubjectListActivity.this members such as subjects, inflater and imageOptions, so there is no collision. I should still confirm the class has no field named params or subject that an unqualified reference might have meant.

Nothing outside this file needs to change. The renamed items are all parameters or locals, and Java overrides match on types, not parameter names, so the @Override methods stay valid. computeScrollY keeps its signature and return type, so any caller is unaffected. I should still grep for callers to be sure.

Testing should pin down that behaviour is identical. computeScrollY should return 0 for a null list and for a list with no children. Otherwise it should return the first child's negated top plus the padding top, plus the first visible position times the child's height. The request should still send page_past "0" on the first page and "1" after that, with length and cursor unchanged. getView should still reuse a recycled row's holder and bind the title, the formatted time and the banner click to the current position.